In SqrtConverge, the two `a` overloads use the same parameter names for opposite roles. In the direct `a(Q, Q, z)` form, the first argument is called `d` and the second `x`. That is backwards from the transformer-driven form. Callers can easily pass operands in the wrong order. The names should match each role in both overloads, with behavior unchanged.

In the transformer-driven `a`, the first value read by `transformer.k()` is named `d`. It is evaluated with `b(context)`, wrapped, `e()` is applied, and the result goes to convergeStep's second argument. The value from `transformer.l_().k()` is `x` and goes in unevaluated as the first argument. In the direct overload, `d` is the first parameter and goes to convergeStep's first slot, while `x` is the one evaluated. So the same names mean opposite things in the two methods, which invites mistakes.

I'll rename the evaluated operand to `r` in both places and call the direct overload's parameters `(x, r)`. Then `x` is always the unevaluated first argument and `r` always the evaluated second one. Argument order and the convergeStep call stay exactly the same, so no behavior changes. Callers of the direct overload probably still need a look to confirm they already pass operands in this order. A test should check that both entry points give the same result for the same pair of operands.